When a user picks TV on the appliance-type grid and opens the brand picker for a remote, the list should offer only TV brands. Air-conditioner brands must not appear in it, and there is no test today that guards this behaviour.

The brand screen is started through SmartRCBrandSelectActivity.start with the appliance type and a second argument, "2" and "00" for a TV, the same way the appliance-type grid starts it. The list then fills its RecyclerView from the backend. I want to confirm that the type really reaches the brand query so that only brands of that kind come back. The backend stub probably has to hold brands of more than one type for this to mean anything. The fixtures I rely on are Borealis and Cardinal as TV brands and Frostline as an air-conditioner brand. Whether the stub seeds these and filters by type still needs a look.

For the test, I set a current device id on RemoteControlSession and start the screen from a plain caller activity so that the real launch intent is used. I wait for the adapter to have items. Then I measure and lay out the list so that its rows are bound as views, and I wait until both TV brands show. Last, I assert that Frostline is absent.